In the order events list, a row that the list reuses while scrolling keeps the date, and possibly the status text, of the event it showed before. An event with no date then shows another event's date. Rows for events without a date or status should show those parts empty, so the list never gives wrong information.

In `OrderEventsAdapter`, the view holder's `bind` sets `dateLabelText` only inside `orderEventData.date?.let`. It sets the status text only when both `type` and `status` are present. The comment says each optional field updates its part of the row only when present. Because RecyclerView reuses view holders, a row that last showed a dated event keeps that date when it is bound to an event whose date is null. The status label behaves the same way when type or status is missing.

The simplest fix is to reset each text to an empty string at the start of its part of `bind`, then overwrite it when the data is present. This is better than adding else branches and matches how `showResendButton(false)` is already reset on every bind. I also update the comments to match. The test should bind one holder first to a dated submission, then to a request whose date is nulled in Realm, and check that `dateLabel` is empty. The status case probably deserves a similar test later.